Two places in the MQ transfer code each decide for themselves whether an MQException means the queue manager connection is lost: the file-list retrieval in MQTransInterface and the file-data receive in MQTranRecvService. The reason-code checks are duplicated and could drift apart. Both should treat connection loss identically, so the connection pool is reset consistently.

MQTransInterface has a private static isConnectionLost. It treats completion code 2 with reason 2009, 2202 or 2203 as a lost connection. When fetching the receivable file list fails with such an exception, it calls connectionPool.destoryAllConnection and nulls the connection. MQTranRecvService repeats the same condition inline in its receive path, where it also sets iRetVal to 2 and destroys the pool. Its comment says these codes mean the connection to the queue manager was lost or the queue manager stopped running.

I'll make isConnectionLost a public static method on MQTranRecvService. Both its own receive path and MQTransInterface will call it, and I'll drop the private copy here. That leaves one place to edit if another reason code must count. The behaviour must stay identical. A test should check that codes 2009, 2202 and 2203 with completion code 2 trigger the pool reset, and that other reasons or a completion code other than 2 do not.